The word-flow test classes each carry their own copies of the same small helpers: walking a view tree for its text, opening a pager page, tapping a key by its label, recording which media files were played. This test class has its own private text-collecting helper. On top of that, its checks on grid tiles are loose. They match a substring anywhere in all of a tile's text, so the wrong tile or a longer number could pass. The wanted outcome is one shared set of helpers for all word-flow tests, and tile checks that pin the exact label or count in the exact field.

Right now this class has a private `texts`/`collect` pair. It recursively joins every TextView's text in a view, with newlines between them, and the tests use it in two ways. One use is a whole-screen check, as in `texts(main)` and `texts(home)`. The other is a per-tile check: it finds the "趣背单词" tile in `main.gridView` and asserts that the first tile of `home.gridView` contains "0/3". The per-tile check with `contains` is weak. A tile whose joined text only includes "趣背单词" somewhere would be clicked. "0/3" would also match something like "10/30", or the same digits in a different TextView of the tile.

For the tiles, I'll read the specific field instead. The tile title comes from `R.id.tv`, cast to TextView, and is compared with `equals`. The progress count is `R.id.tv3`, checked with `assertEquals("0/3", ...)`. That needs an `android.widget.TextView` import. The whole-screen checks still use `texts(...)`, and for those a substring over the full tree is what I want. So I'll keep those calls, delete the private copy, and rely on a shared `texts` in the common base. The other word-flow classes also duplicate `page`, `tapKey` and the `played` media list, and those are moving into `WordFlowSupport`. I need to make sure `texts` is there too, or in `AppTestSupport`, with a signature that accepts both an Activity and a View. If it isn't, the calls here won't compile. That still needs a look.

As for tests, nothing new is pinned here beyond the tighter assertions. The tile click must hit exactly the tile titled "趣背单词". The first unit tile must show exactly "0/3" in its count field. The existing checks for three tiles, the book summary text, the hidden lock, and the redirect to `BookActivity` when no book is set must behave as before.